The metric value view holders expose their sizing through Java-style abstract getter functions, such as getMetricIconWidth() and getTextSizeMetric(). This reads awkwardly in Kotlin and is out of step with the ongoing cleanup that makes view sizing helpers more idiomatic. Subclasses should declare these sizes as abstract Kotlin properties instead. Icon and text sizing must stay exactly as it is: pixel values applied with COMPLEX_UNIT_PX, and the label height at 1.5 times its text size.

Right now MetricValueViewHolder declares four abstract functions: getMetricIconWidth, getMetricIconHeight, getTextSizeMetric and getTextSizeMetricValue. bind calls them to size the icon with applySize, to set the text sizes of overlayValueMetric and overlayValueNumber in COMPLEX_UNIT_PX, and to give the metric label a height of textSizeMetric × 1.5, truncated to an int. These functions take no arguments and only return constants or values derived from them. That is exactly what a Kotlin property is for, and the get prefix only looks like a Java accessor. The same cleanup is underway elsewhere: PictureValuesView is moving from applySize(view, …) to the extension form view.applySize(…).

I am turning each one into an abstract val with the same name minus the prefix and the same type (Int for the icon dimensions, Float for the text sizes). I prefer this to keeping the functions and adding properties alongside them, because that would leave two ways to say the same thing. Inside bind the call sites simply read the properties. The order of height then width passed to applySize, the PX unit and the 1.5 factor all stay the same, and the KDoc about pixel sizes moves onto the properties.

Every concrete subclass has to change from override fun getX() = … to override val x = …, and I still need to find them all. One thing to check is whether a subclass computes its value from resources or context. An initializer that runs during construction could behave differently from a lazily called function, so for those a custom getter (override val x get() = …) keeps the evaluation timing the same. Any test should confirm that the bound icon and text sizes match what the subclasses declare.